The generated binding classes call the list-filling binding adapter through an opaque name, `obdelio.list.a.a`, and the pager adapter through `setCurrentPageListeners`. Neither name says what the call does, so the bindings are hard to read and to trace back to the adapter. The calls should use the adapters' meaningful names, and behaviour must stay exactly the same.

In this binding's executeBindings, the pager block calls `BindingAdaptersKt.setCurrentPageListeners(this.pager, null, pageCallback)`. The 0xe dirty-flag block calls `obdelio.list.a.a(this.pageIndicator, onboardingViewModelPages, R.layout.onboarding_page_indicator_item, onboardingViewModel, null, null, null, null)`. The name `a.a` is unclear and tells a reader nothing. The same eight-argument call appears in many other bindings: grade lists, feature details, navigation menus, tale cards and more. All of them will move to `obdelio.list.BindableLinearLayoutKt.setItems`, with the argument order kept. The pager call will become `bindPageChangeListener`, still with the same three arguments.

I will keep every argument, dirty-flag mask and null as it is, so the only difference is which name is called. This means the Kotlin side has to expose a top-level `setItems` in a file that compiles to `BindableLinearLayoutKt`, and a `bindPageChangeListener` in `BindingAdaptersKt`. Every caller of the old names has to be updated, including files I haven't opened yet. I'll grep for stragglers. A build is the main check. A simple UI test should confirm that the onboarding page indicator still inflates one item per page and that page-change callbacks still fire.